When the user is logged out, the tickets home-screen widget still shows the ticket list and never offers a login hint row. It should notice the logged-out state and show its login row, so users can tell they need to sign in to see their tickets.

Right now the tickets remote-views factory refreshes its data by calling queryTickets with the context and ticket peer, then sets mLoginHint to a hard-coded false. Whatever the session state, the widget never goes into its login-hint mode, even though the flag exists and is probably read by the base factory or by the count and view methods. The cause is simply that the flag is never tied to the real session. I'll set mLoginHint from the negation of MobileShopSession.isLoggedIn(mContext) on each data refresh. I'm keeping the query as it is, so the flag alone decides what gets rendered.

Reading the session on every refresh means a logout or login shows up the next time the widget's data is reloaded. I still need to check how the flag turns into rows. The activity test should place the TicketsAppWidgetProvider widget after logout and assert that its list adapter holds exactly one row, the login row.